The logon screen's version text never shows the UAT marker, because the environment check compares two fixed literals and is therefore always false. Web service calls also pass bare numbers like 105 and 106 as service ids, which are hard to read and easy to get wrong. The logon screen should follow the app's real build setting, and the service being called should be clear at each call site.

Right now the logon code builds the version string with the condition "LIVE".equals("UAT"). That can never be true, so the UAT suffix never shows, even in a UAT build. The fix is to compare the app's environment setting, MyApplication.isUAT, against "UAT", so the label follows the build. AddressLookupDialog has the same literal check for choosing EnvironmentType, so it needs the same fix. I am reading MyApplication.isUAT as a String, because .equals is called on it. It is probably never null, but that is worth confirming, since a null would throw on the logon screen.

The two AsyncTasks here call callWebService with 105 and 106. I am replacing these with named constants on NetworkClient, SERVICE_FORMS and SERVICE_USER. I am not adding an enum, because that would change the callWebService signature across every caller. The constants must keep the exact values so requests still go to the same services. The same swap applies to all the other callers for ids 101 through 106. A test should check each constant's value and that the suffix appears only when isUAT is "UAT".